Test classes in the message module and the user-centre tests each keep their own copy of the helper that polls a condition while advancing the Robolectric main looper. The copies differ: in timeout message and in whether a step count can be given. Tests should share one polling helper with a single behaviour and a failure message that is useful.

Right now MessageJobsTest has a static waitFor that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper by 20 ms, and on timeout it asserts with the last toast text. UserCentreTest has its own pair of overloads, one of which takes a step count, and it fails with just "timed out". This test file gets waitFor by static import from MessageJobsTest, so it is tied to that class for a plain utility.

I'll move both overloads into StartApp as public statics. That class already holds shared test setup and imports shadowOf. The failure message will read the latest toast through ShadowToast directly, because MessageJobsTest.toast() can't be reached from the base package. The old callers then import StartApp.waitFor, and their unused BooleanSupplier imports go away. For this file the only edit is the import. Existing tests should keep passing as they are, and a timeout should still report the last toast.